The example class and its tests describe what they exercise with bare single-letter job codes: W, R, H, S, P and M. Nothing explains these letters, so anyone reading the example has to guess which behaviour each section covers. The comments should say plainly what each block demonstrates, using the field and bill names the code already uses, so the example reads on its own.

Today QualityBillsExample groups its demonstration into three blocks. Each is headed by a comment such as "W and R on every bill", "H and S on the bad product disposal bill" or "P and M on the urgent release bill". The letters mean nothing unless you already know the job list. The code under each comment already tells the real story: it opens every bill in BILLS and tries the oprworkshop and qroute lists. It sets handmethed-related biztype values on baddeal and checks the cached save mapping under KEY. It picks a route and changes material on urgentpass. So the fix is only to rewrite the comments in those terms. Behaviour stays untouched.

I could add a legend that explains the letters, but that keeps an extra layer of meaning. Naming the fields directly is shorter and stays true if the job list changes. The test classes carry the same codes in their Javadoc: WorkshopListTest, RouteListTest, BadDealBillManuPluginTest and UrgentPassFormPluginTest. I am rewording those too, so no "Job X" labels are left behind. Since only comments change, no new test is needed. The existing ones should still pass unchanged.